The product confirmation screen crashes when Android restores it after the app's process has been killed in the background, because the product data it expects is no longer available. Reopening the app should not crash on this screen.

In the fragment's view creation, when arguments are present, the code reads isEditandoProduto and then calls presenter.setEstabelecimento and presenter.setItemPedido using values taken from confirmarProduto. The comment I'm adding records the cause: confirmarProduto probably comes from a singleton, and a singleton lives only in process memory. When the system kills the process and later recreates the fragment from saved state, the arguments bundle survives but the singleton is empty. confirmarProduto is then null, and the first getter call throws a NullPointerException.

The smallest fix is to guard both presenter calls with a null check on confirmarProduto and skip feeding the presenter when it is missing. Persisting the whole object into the bundle would be more thorough, but it is a much larger change. With the guard, the presenter gets no establishment or order item, so I still need to check how the presenter and view behave in that empty state, probably by closing or leaving the screen. A test should recreate the fragment with arguments but a cleared singleton and confirm that nothing crashes.